The Unity Ads factory still builds on the old ad platform base class, with its old request and ad types. The other network factories have moved to the shared ad-type base, so Unity no longer fits. It should plug into that base the same way the other networks do. Each ad format must keep producing the same Unity adapter, or nothing where Unity has no support.

Today UnityPlatform extends AdPlatform and overrides one create method per format, each taking an AdRequest and returning an Ad. It builds UnityRewarded for rewarded ads, UnityInterstitial for interstitials and UnityBanner for banners. It returns null for native, app open, rewarded interstitial and mrec. The shared factory contract has moved to TypeHandler in work.net.androidx.net. Its format methods are handleAndroid, handleAndroidx, handleDuplicate, handleKotlin, handleKotlinx, handleNet and handleOrg. They take a duplicate.duplicate.net.org.AdData and return a duplicate.duplicate.kotlin.net.AdHolder. The Facebook, Androidx and gated factories already extend it, so Unity has to follow or its overrides stop matching anything.

The risky part is matching each old format to its new method, because the new names say nothing about formats. I infer the mapping from the other factories. AndroidxFactory puts the rewarded loader in handleAndroid, app open in handleAndroidx and interstitial in handleKotlin. It puts banner in handleKotlinx, rewarded interstitial in handleNet, native in handleOrg and the other native loader in handleDuplicate, which I take as mrec. Unity therefore gets rewarded, interstitial and banner in handleAndroid, handleKotlin and handleKotlinx, and null in the other four, exactly as now. Callers must still handle those nulls. UnityRewarded, UnityInterstitial and UnityBanner probably need constructors that take AdData, and they need to be AdHolder instances; that still needs a look. A test should pin each handler to the right Unity class and check that the four unsupported formats return null.